The friends circle feed adapter no longer builds against the rest of the views package. The recommended-user and nearby-user rows, the empty placeholder row, and the room row's name layout all point at holder types or layout fields that do not resolve. I want the feed to compile again and render exactly as before. The recommended and nearby cards should bind their titles and icons as they do now, the -103 rows should stay blank, and a room row's nick layout should sit directly above its clan tag. Without this, the feed screen cannot ship.

In onCreateItemViewHolder, view types 8 and 6 both inflate include_recom_user and wrap it in RecomUserAdapter.RecomUserHolder. In the bind path, type 8 casts to that holder and binds index 1 with the near_song_friends2 title, and type 6 binds index 0 with recom_user. Type -103 gets a bare View wrapped in CommonAdapter.EmptyHolder. In the room row holder, nickLayout's ConstraintLayout.LayoutParams is anchored to R.id.clan_layout through a field called j. That name is unclear, and it is not the public ConstraintLayout attribute, so it probably does not compile.

The recommended-user holder now lives as a nested class inside RecomUserLayout, reachable as RecomUserLayout.RecomUserAdapter.RecomUserHolder. I am not bringing back a top-level RecomUserAdapter just for this adapter. Instead I import RecomUserLayout and fully qualify the holder in all four places: the two creations and the two casts. Keeping creation and cast on the same type matters. If they differ, the feed would throw a ClassCastException at bind time rather than fail to build. The bind arguments stay as they are, so both cards should still look the same. I should also confirm that the nested holder's bind signature still takes the index, title, icon and list in that order.

The empty holder moves from CommonAdapter to LoadMoreAdapter. I need to check that LoadMoreAdapter.EmptyHolder is accessible from this package and accepts a plain View. For the room row, bottomToTop is the field that means "bottom of this view constrained to top of another". Assigning R.id.clan_layout to it gives the intended placement: the nick above the clan tag. I should also check that the XML for that row does not set a conflicting vertical constraint that this would fight with.

Other places probably still name RecomUserAdapter.RecomUserHolder or CommonAdapter.EmptyHolder, and they need the same update; a project-wide search will find them. For tests, a Robolectric-style adapter check fits best. Creating holders for types 6, 8 and -103 should return the expected holder classes, and binding 6 and 8 should not throw. Inflating a room row should leave nickLayout's layout params with bottomToTop equal to R.id.clan_layout.